AdState stores its listener typed as AdListener3, so callers must cast or adapt whatever display factory they actually hold before passing it in or reading it back. The field, its getter and its setter should all work directly with the display factory type callers use, without that conversion.

Right now AdState keeps a private listener field typed AdListener3, and getListener and setListener both expose that type. Each accessor records a start time, copies or assigns the field, and compares the elapsed time against a large threshold before possibly printing a message built with StringDecoder. The timing wrapper has nothing to do with the type, so I leave it alone and change only the declared type, to AdDisplayFactory, on the field, the getter's return type and local variable, and the setter's parameter.

I could add an adapter or overloaded accessors, but that would keep two listener types alive for one slot. A single type is simpler. Every caller of getListener and setListener probably needs its declared types checked and updated, and nothing that still passes an AdListener3 will compile. I also still need to confirm that the class named AdDisplayFactory exists in the project and offers whatever methods the callers invoke. A test should set an AdDisplayFactory and get back the same instance.